In the browser-session code of the web-view layer, the shared core object from PegaCoreHolder is imported under an alias, pegaPlatformClient, instead of its real name, pegaCore. Anyone reading or searching the code has to work out that the two names mean the same object, and a search for pegaCore misses every use here. I want this file to refer to the holder's object by its own name, with no change in behaviour, so it reads the same as the rest of the SDK and is easier to grep and review.

BrowserSession reaches the shared core through an aliased import: PegaCoreHolder.pegaCore is brought in as pegaPlatformClient. Every use in the class goes through that alias. fetchSessionResponse reads the server URL and the OIDC URL, then runs the authenticate request on authClient. isServerRequest gets the server URL with query and fragment stripped. hasSessionCookies reads standardUrl. sendLogOffRequest and killServerSession both build on standardUrl. Nothing about the alias changes what runs. It only renames the same singleton property at compile time.

The trouble is readability. The alias suggests a separate "platform client" object, when it is really the one core held by PegaCoreHolder. Searching the project for pegaCore will not find the uses in this file, and a reader has to check the import line to know what pegaPlatformClient is. My guess is that other files use the plain name, which makes this class the odd one out, but I would confirm that before saying so.

The fix is to drop the `as` clause from the import and use pegaCore directly at each call site. I could rename the holder's property to match the alias, but that would touch every other user of PegaCoreHolder to fix a naming quirk in one file. I could also keep the alias and add a comment, but that leaves the search problem in place. Using the real name is the smallest change that removes the confusion.

I have to replace every use of the alias, or the file will not compile once the alias is gone. The compiler will catch any I miss, so this is low risk. The uses are the two URL lookups and the authClient call in fetchSessionResponse, getServerUrl in isServerRequest, standardUrl in hasSessionCookies, and standardUrl in sendLogOffRequest and killServerSession. I also need to check that no local variable or parameter in the class is already called pegaCore, since that would shadow the import. The locals I can see are serverUrl, webAuthUrl, mobileAuthenticate, httpRequest, response, url, cookies and logoutRequest, so none of them clash. Because the alias only exists inside this file, no other file needs to change.

Behaviour must stay exactly as it is. The error messages "serverURL is null", "webAuthUrl is null" and "Required value was null." stay the same, as do the reAuth query handling and the cookie parsing against serverUrl. The WebViewCookieJar used in killServerSession and the log lines are unchanged as well. I will leave the semicolons and the `Boolean` spacing in sendLogOffRequest and isServerRequest alone, so the change stays a pure rename.

No new test is needed for a rename, but the existing ones should still pass without edits. If tests mock or replace PegaCoreHolder.pegaCore, they should keep working, since the property being accessed is the same. The one thing worth running afterwards is the BrowserSession tests around fetchSessionResponse and isServerRequest. That confirms the server-URL prefix matching and the session-cookie checks still resolve against the same core.